After I change a card's number in the card profile, or save a note from the second page, the change lands in storage. The profile pages keep showing the old number and the old note until I leave and come back. Both pages should show the saved values right away, so users can see that the edit took effect.

When the edit number dialog's negative button is confirmed, FragmentCardProfile runs viewModel.updateCard off the main thread. Back on Main it re-observes viewModel.user and calls refreshCard. The note path calls viewModel.updateNote and then only closeEditCard. Nothing pushes the new data into the child pages. So the first page's number view (textView44) and the second page's note view (textView49) keep stale text, even though storage.listCard already has the new values. The fix is for the parent to tell each page to reload after its save finishes, still on Main: fragmentCardProfileFirst?.updateCard() and fragmentCardProfileSecond?.updateData(). The null-safe calls cover a page that is not attached.

The existing CardJobsTest only waits on storage after these edits, so it never checks the views. I am adding waits on the views. The number check strips spaces, because the displayed number is probably formatted with them. The note check compares the text exactly.